The UI code calls a platform helper, PlatformUtils, for OS checks and OS-specific tweaks. Its names say too little about intent. The clipboard text area picks up "the default font name" when it wants a monospace font. Icons follow the default font size instead of a tool bar icon size. Links open through a generic "open in default app" call. Every caller, the main window included, should use one clearly named platform helper that says what it provides. Menus, toolbar, cursor, margins and macOS file handling must behave on each OS exactly as they do now.

The main window asks the platform helper many questions while it builds itself. It uses PlatformUtils.isMac() to set the macOS startup flags before the Display exists and to hook About, Preferences and Quit into the system menu. The same check keeps Exit and About out of the File and Help menus and drops load, save and zoom buttons from the toolbar. It also adds an extra toolbar separator after the combo box and registers the OpenDocument listener for Finder and Dock opens. PlatformUtils.isWindows() hides the screenshot entry, which crashes on Windows. needsToolbarMargin() sets both the toolbar FillLayout margins and the one-pixel gap, wThin, below the cool composite. installCrosshairCursor(display) runs once after the logo images are set.

The trouble lies in the helper, not in this window's logic. Several callers lean on names that do not say what they want. The clipboard styled text asks for getDefaultFontName() but needs a monospace face. The image cache feeds getDefaultFontSize() into ZoomImageNameProvider, so icon variants follow font size rather than tool bar icon size. The browser listener calls openInDefaultApp to launch an external program. I am moving every caller onto PlatformUtil, which exposes getMonospaceFontName(), getIconSize() and launchProgram(). In this file the calls keep the same meaning, so I only swap the import and the class name on each call.

I could leave PlatformUtils as a thin forwarding shim so this file needs no edit. But then two helpers would live side by side and new code could pick either one. Moving the whole UI at once, this window, the controller, the canvas, the exit action, the entry point, the browser listener, the clipboard text and the image cache, leaves one place to look. If nothing else still refers to PlatformUtils, I can then delete it. I still need to search for leftover references, including non-Java ones.

The main risk is a semantic mismatch hidden behind an identical name. PlatformUtil has to provide isMac(), isWindows(), needsToolbarMargin() and installCrosshairCursor(Display), and each must give the same answer or side effect as before. I need to check that PlatformUtil.needsToolbarMargin() returns the same value on each OS. If it does not, the toolbar margins and wThin shift and the layout moves by the toolbar margins plus a pixel. The macOS startup block must still run before the Display is created. PlatformUtil.isMac() therefore must not touch SWT or the Display, and I need to check that too. The entry point also calls disableAutoScale() right after setting the proxy property, so that method needs the same care.

Other files must change with this one. Their edits are not purely mechanical. The clipboard text font and the icon size lookup now ask for different things, so their output may differ from before. That is intended, but it should be checked on each platform, especially the icon variants the image cache picks. The comments in the clipboard text and the image cache should describe the new calls rather than the old font-based reasoning. The comments in this window can stay as they are.

For tests, the main point is that on each OS the main window shows the same menus and toolbar as before. On macOS that means no Exit or About in File and Help, the system menu hooked, the extra separator and the OpenDocument listener. On Windows it means no screenshot entry. A simple check that the project compiles with no references to PlatformUtils left catches missed call sites. On the changed helpers, I would confirm that getMonospaceFontName() returns a fixed-width face and that getIconSize() gives a value ZoomImageNameProvider resolves to an existing icon.